The mod's creatures, such as star, fyck and entity_303, cannot be spawned today. The spawn command reports them as unknown because no entity types from the mod namespace reach the game registry. They should exist in the game with their names, health, AI goals and the entity_303 boss bar, and they should be spawnable like any other mob.

The mod's main constructor registers its sound, particle type and mob effect deferred registries on the mod event bus, and nothing else. The entity types are declared in the init class TheMultiversalArg2ModEntities, but that class is never imported or hooked up. Its REGISTRY therefore never fires, and the mod's entity types never land in BuiltInRegistries.ENTITY_TYPE. The fix follows the existing pattern: import the class and add one more REGISTRY.register(modEventBus) call alongside the others. Registering directly or lazily from somewhere else would break with how the mod already handles its registries.

Attribute setup and spawn placements probably hang off event listeners in that entities class or a related one, so I still need to check those listeners are subscribed. Tests should confirm several things. Spawning star, fyck and entity_303 works, with the correct names, health and goal counts. An unknown id such as nope still errors. Every type in the mod namespace can be created, and every living one has max health above zero. The spawn placement types for STAR and FYCK are set.